CPU monitoring never produces useful data. The service shuts itself down right after starting, even when startup succeeds. Every reported CPU usage value is pinned at or above 100%. The service should stay running when it can, report usage capped at 100%, and compute each sample from the previous reading.

Right now `close()` sits in a `finally` block in the start method, so it runs on every path, including the successful one. That stops monitoring immediately after it begins. Closing only makes sense in the two failure branches: the "not supported on this device" case and the generic exception case. So I'll call `close()` in each catch and drop the `finally`.

The sampling has two more bugs. `Math.max(1.0d, rawCpuUsage)` is a floor, but the intent is to cap usage at 1.0, so it should be `Math.min`. Also, `lastUptime` and `lastCpuTime` are only updated inside the enclosing block. When that block is skipped, probably on the first sample, the baseline is never set, and later deltas are measured against stale or zero values. Moving the two assignments outside that block fixes this.

Tests should check four things. A successful start leaves the service open. Both failure paths close it. A raw ratio above 1 saves exactly 1.0. Consecutive samples use the previous reading as their baseline.